The fragment and activity injector factories, including the one for FilterFragment, implement a home-grown FragmentInjector.SubcomponentFactory interface, and they import it from two different packages. They should all implement Dagger's standard Android injector factory, so the app uses one injection contract.

FilterFragmentFactory holds a TriangleAppComponent. Its create(Object) casts the argument to FilterFragment only to reject other types, then returns a fresh injector on each call. It is typed against FragmentInjector, imported from injection. Some sibling factories, such as ScanCardFragmentInjectorFactory and CardOptionsFragmentInjectorFactory, import FragmentInjector from injector instead. Every factory is being moved to dagger.android.AndroidInjector.Factory. Moving them together avoids a mixed state where some factories satisfy one contract and some satisfy another.

The change here is small. I swap the import, the implemented interface, and the return type of create to AndroidInjector. The cast and its comment stay as they are. I keep the raw, untyped form to match the Object parameter the siblings already use. Adding generics would ripple into every caller. Whatever creates or consumes these factories probably still refers to FragmentInjector and needs a look, including whether the returned injector class now satisfies AndroidInjector. A test should check three things: create returns an AndroidInjector, a non-FilterFragment argument throws ClassCastException, and separate calls return separate instances.